Home page loads apply their results through their own inline merge, separate from the shared page-load routine MultimediaPageLoadContinuation. That routine also records the community index and handles the fast-use row and follow-up loads. The home screen should use that shared logic so paging, fast-use and index tracking behave the same everywhere, without the two drifting apart.

Today SupportViewModel exposes uiStateFlow and uiState as ordinary Kotlin properties, and onFastUseVideo writes the playing index into DetailState's fastUseIndex. The shared continuation is a Java class: it reads the state through a direct field access, this.viewModel.uiState.getValue(), and it sends an event through the view model's event channel. For that to compile against SupportViewModel, I mark both state properties @JvmField. uiState stays the read-only asStateFlow view. I also add a getter that hands the private eventChannel out typed as EventChannel<NavEvent>. I keep the channel private so other callers cannot swap it.

DetailState's fastUseIndex becomes communityIndex, and the page load now records the index, so onFastUseVideo only sets isFastUsePlaying. Its index parameter goes unused, but I keep the signature so callers don't change. A test should pin down that starting a fast-use video sets isFastUsePlaying without touching communityIndex. Another should check that uiState still reflects every update made to uiStateFlow.